The half-hourly booking screen crashes when a user taps a time slot that has no entry in the hours lookup. It also silently shows a slot grid after failing to read the bookings response. Tapping such a slot should do nothing. A failed load should tell the user to check their connection and try again, so nobody books against stale availability. The reserve call should use https, like the other screens.

In the item click handler, the lookup `int c = hourshm.get(timestarttemp)` unboxes straight into a primitive. When the slot's start time is not a key in `hourshm`, the null unboxes and throws. That can probably happen when the grid runs past the hours the map covers, for example with a late `endtime`. I'm switching to `Integer` and returning early on null. That keeps the slot state and `currentactive` untouched, so the book button stays as it was. Pre-filling the map for every possible hour would be guessing at data the screen doesn't own.

In the bookings task's `onPostExecute`, a parse exception is only printed. The code then falls through to `updatetimeslots(bookinglist)` with a partial or empty list, and that would mark slots available that may not be. I'll show a long Toast with the same wording the other screens use, then return before updating. The reserve URL moves to https like the other calls. Tests should check two things. First, tapping an unmapped slot after setting `endtime = 23` leaves `bubook` invisible. Second, an HTML error body fed to `getbookedfields.onPostExecute` produces the toast.